In MaterialSeekBar, the line that loads the scrubber progress drawable casts to LayerDrawable twice. One cast wraps the drawable before mutate() and the other wraps the result of mutate(). It is noisy and harder to read. Simplify it so the seek bar builds and tints its progress layers exactly as before.

Right now the progress drawable is fetched from R.drawable.scrubber_progress_horizontal_material, cast to LayerDrawable, mutated, and then cast to LayerDrawable again. mutate() is declared on Drawable and returns a Drawable, so the outer cast is the one that matters for assignment. The inner cast adds nothing. Dropping it and keeping only the cast on the mutate() result gives the same runtime check on the same object. If the resource ever stopped being a layer list, it would still fail with a ClassCastException at that point. The behaviour is unchanged: mutate() still runs before findDrawableByLayerId and setDrawableByLayerId, so the shared drawable state is still not tinted by accident.

This belongs to a wider cleanup of redundant casts, temporaries and String.valueOf wrappers in other classes, so I'm only touching this one expression here. Nothing else in this file needs to change. A test should check that the background layer still gets the colorControlNormal tint, and that other seek bars keep their own color.